Reading a camera's archive and service state is clumsy. Every caller goes through a separate static helper object and passes the camera in. This applies to questions like whether the local archive is active, whether the cloud archive is active, whether there is a local archive limit, and how long the local archive lasts. The code reads awkwardly and the pattern is repeated across interactors and view models. These values should be readable straight off the camera. Behaviour, including how missing values are treated, must stay exactly the same.

Right now `ExportDatesAvailabilityInteractorImpl` gets the camera from `camerasProvider.getOrFetchCamera(cameraId)`. It then calls `CameraServices.isLocalArchiveActive(camera)`, `isCloudArchiveActive`, `getHasLocalArchiveLimit` and `getLocalArchiveDuration`. Other places follow the same helper-object style, including the archive schedule interactor, the camera settings opener and the archive recording view model. I want the same values exposed as extension properties on `Camera` in the v5 data package. Call sites would then read `camera.isCloudArchiveActive` and similar, with a per-name import. A wrapper class or a cached state object would also work, but it adds a type for no gain. Reading from the camera keeps the data and its derived facts together.

The nullability must carry over exactly, because this interactor relies on it. `localArchiveActive` stays nullable on purpose. It is later compared with false, so a null value must not count as an inactive local archive. The cloud-archive and limit flags are collapsed with `== true`, so null means false. The duration falls back to `0L` when missing, which puts `archiveStartTimestamp` at the current time before `isDatesNearby` runs. If the new properties returned non-null booleans or a different duration type, these branches would quietly change. So the properties must return the same nullable types as the old helpers.

Every other caller needs to migrate as well. That includes the `recordingScheduleState` check and the `archiveLimitDays` read that is truncated to an int. Whether the old helper object stays or goes still needs a look across the project. Tests should pin the null cases: a null local-archive flag is not treated as inactive, a null cloud flag or limit flag is treated as false, and a missing duration yields an archive start equal to now.